In the large family-tree member image view, the primary and secondary next-of-kin overlay badges can stay on screen for a deceased person after the view is reused or rebound. The overlay should be hidden whenever the member is deceased so the tree shows accurate status.

In the two next-of-kin branches of CustomOverlayImageLargeView, the code only acts when isDeceased is not "2". It then makes imageOverlay visible and sets the ic_fam_tree_pri_nok or ic_fam_tree_sec_nok drawable. When isDeceased equals "2", nothing happens, so imageOverlay keeps whatever visibility it had before. If the view was first bound to a living next of kin, or is recycled in a list, the badge stays visible on a deceased member. The view needs to set its state explicitly in both directions.

The smallest fix is an else branch in each of those two conditions that sets imageOverlay to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. I should probably also check whether any other branches that touch imageOverlay have the same one-sided pattern. A test should bind a living primary next of kin and then rebind the same view as deceased with isDeceased "2", and confirm the overlay is invisible. It should do the same for a secondary next of kin.